Load-more listeners on the SmartRefreshLayout across the app are typed as `com.scwang.smartrefresh.layout.d.a_2`, an opaque name that hides what the callback is for. We want them to use the library's readable load-more listener interface, so the paging code is clear to anyone reading it.

In CommentDetailActivity the load-more hook is a lambda that calls `detailViewModel.loadMoreReply(commentId, fromMyComment, gameAlias)`. It is cast to `com.scwang.smartrefresh.layout.d.a_2` because `refreshLayout.a` is overloaded and both listener types are functional interfaces, so the cast chooses the overload. The name `a_2` says nothing about which callback this is. The plan is to cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` instead. I keep the cast rather than dropping it, because the overload ambiguity is still there. The lambda body, `d(false)` and `h(true)` stay as they are.

This cannot be done in one file. Every class that implements `a_2` has to move to `OnLoadMoreListener` and rename its `a(RefreshLayout)` method to `onLoadMore`. That covers BizhiRefreshListener, CardsLoadMoreListener, NewsListLoadMoreListener and the rest. Refresh listeners typed as `c_2` become `OnRefreshListener` in the same pass. If any implementer keeps `a` while the interface expects `onLoadMore`, it will not compile. A test should scroll past the end of the replies and check that `loadMoreReply` fires.